In HandHintAnimation, the helper that measures the hand-finger image is imported under the alias globalRect. The helper is really getLocalBounds, so the alias suggests global screen coordinates the code may not get. Call sites should use the helper's real name so the coordinate space is clear.

HandHintAnimation imports app.ui.getLocalBounds under the alias globalRect. It calls it on the imageHandFinger ImageView to get a rect, takes the rect's top, and computes the translate distance from that top and destinationTopY. Anyone reading the call sees "global" and assumes screen coordinates. The real function is named for local bounds, so the maths against startY and offsetY looks like it works in a space it may not work in. I still need to check which space getLocalBounds returns and whether it matches startY. Whatever the answer, the alias hides the question.

The fix is to drop the alias and call getLocalBounds by its own name. Behaviour does not change, because it is the same function. The same cleanup is going into other files that rename imports under misleading aliases. No other call site in this file uses globalRect. No new test is needed, since the result is identical. The build compiling is enough to confirm the rename.